The driver app never keeps the phone's screen lit. A driver who is online or on an order can have the screen dim and lock mid-shift. Screens should stay on whenever the driver is not offline, and be allowed to sleep again once the driver goes offline.

Right now ActionQueue is the driver app's navigator. It opens screens through the current activity, or queues them until one attaches. It implements TrackingListener and DriverMainDispatchCallback, but nothing tells it about the driver's status, so the activities never hold the screen on. The navigator already owns the current activity, and ActivityNavigator probably offers setKeepScreenOn. That makes it the natural place to apply the flag, rather than having each screen watch the status. So I make ActionQueue implement app.listeners.DriverTrackingListener instead of TrackingListener. Its setEnabled(boolean) forwards straight to setKeepScreenOn.

Something has to call setEnabled. DriverApp therefore keeps a reference to the navigator and passes it to a new DriverStatusPresenter in the list of processor callbacks. That presenter should call setEnabled(true) for any status other than offline, and setEnabled(false) for offline.

I still need to check that DriverTrackingListener covers whatever TrackingListener supplied, since DriverApp still types itself with TrackingListener. I also need to check that setKeepScreenOn carries the flag over to activities that attach later.

A test should pin down two things: the flag is set while the driver is online, and it is cleared when the driver goes offline.